Nothing checks the app-lock delay that users choose in Settings. If the app stays in the background for at least the chosen time, it should show the PIN screen and drop the user's session. Entering the PIN should then return the user to the screen they were on, such as the history list, and not send them home. A shorter absence should leave the session and screen untouched. Pressing back on the PIN screen should log out to the login screen. This needs end-to-end coverage, because a regression here either locks people out too early or leaves an account open.

The test driver can open screens, press through the drawer and wait for things to settle. It has no way to send the app to the background for a while and bring it back, and no way to press the back key on whatever is in front. Its stack handling also assumes that every screen it touches is in front. When it brings an existing activity forward, it always pauses that activity before delivering the new intent and resuming it. When it pops the top screen, it always pauses that screen first. Once screens can be stopped and restarted, or covered and then uncovered, that assumption fails. Pausing an activity that is already paused probably breaks the controller or fires the app's pause logic twice, and the lock timing probably hangs off that logic.

I'll make both pauses conditional on the activity actually being resumed. I'll read that from the activity's own `mResumed` field, which keeps the check tied to the real lifecycle state and avoids keeping a parallel bookkeeping set in the driver. Next to this I'll add a background helper that pauses and stops the top controller, advances the clock by the given time, restarts and resumes it, and returns whatever screen settles. I'll also add a back helper that calls `onBackPressed` on the top activity.

The tests share one setup. It registers a user, opens Settings from the drawer, asserts that the second entry of the lock-delay spinner has the five-seconds string as its label and then picks it. It goes back and asserts that the stored `lockDelay` is 5000, then opens the history list from the drawer. That five-second choice probably only exists on debug builds, so the setup sets `Constants.isDebug`, and each test resets it in a finally block so it cannot leak into other tests.

The first test stays away for 6000 ms. It expects the PIN screen with `EpayData.User.INFO` cleared, and after the PIN is typed it expects the same history instance back with the session restored. The second test stays away for 4000 ms and expects the history screen and the session to survive. It then stays away for 5000 ms, exactly the delay, and expects the lock; that pins the boundary. Back on the PIN screen must land on the login screen with no session left.